On the add-beneficiary screen, the contact-permission flow misbehaves. When the user denies the contacts permission and then taps "Allow" on the follow-up dialog, the contact picker is opened directly without the permission actually being requested. Separately, clearing the form after a successful account inquiry leaves the fields locked and the OTP filled in. Allowing should request the permission properly, and clearing should give back a fully editable, empty form.

Today the "yes" branch of the denial dialog calls getContact() straight away. That skips asking the system for READ_CONTACTS, so the picker runs without the permission. onPermissionsGranted also calls getContact(). I expect getContact is annotated with @AfterPermissionGranted(103), which would make EasyPermissions invoke it again after a grant and open the picker twice; that needs a look. I'll have the dialog call EasyPermissions.requestPermissions with the fragment, the permission_contact rationale, request code 103 and READ_CONTACTS. I'll turn onPermissionsGranted into a no-op with a comment that the annotated method handles it, rather than keep two entry points.

clearData only empties text. After an inquiry, the fields seem to be disabled and isInquirySuccess set to true. So clearing leaves a locked form whose state still claims success. I'll reset isInquirySuccess to false and re-enable email, mobile, name, account number and CNIC, the contact picker button, and the bank spinner's clickability. I'll also empty the OTP field. A test should check that after a successful inquiry and then a clear, every field is editable and empty with the flag false, and that granting permission from the dialog opens the picker exactly once.